The base screen class is hard to read and maintain because many parameters carry meaningless names like `i` and `j`. The key handlers, the command callback, the record, error and result callbacks, and the mode setter all use them. The private field holding the XML-RPC client is also misleadingly called `transition`. Anyone extending a screen has to guess what each argument means. The parameters and that field should have names that describe what they hold. Screen behaviour must stay exactly as it is, and every existing subclass and caller must keep compiling.

Today `BaseScreen` declares `handleKey(int i, int j)` and `onCommand(int i)` as abstract methods. It gives empty hooks `onRecord(int i, Hashtable hashtable)`, `onError(int i, String text)` and `onResult(int i, Object result)`. The final methods `dispatchKey`, `dispatchKeyHold` and `setMode` also take bare `i`/`j` arguments. From the dispatch code, the first argument is clearly a key code: it is compared against -5, -6 and -7, which are the soft-key and select codes. The second is passed along unchanged, which is consistent with a game action. In `setMode` the argument is stored into `state` and compared with 1 and -1, so it is a mode. The private `XmlRpcClient` field is called `transition`, and it is only ever nulled in the constructor and in the teardown path that cancels the scroll task.

The cause is purely naming. The logic is fine, but a reader cannot tell from a signature what a subclass receives. The field name actively misleads, since nothing about it relates to screen transitions.

I plan to rename the parameters only: `keyCode`/`gameAction` for the key methods, `id` for `onCommand`, `requestId` for the three request callbacks (with `record` for the hashtable), and `mode` for `setMode`. The field becomes `rpcClient`. I am deliberately not touching control flow. The `label0` block in `dispatchKey` is awkward, and `dispatchKeyHold` has if/else branches that do the same thing, along with a bare `mainMenu.isFocused()` call whose result is discarded. Restructuring any of that would mix a behavioural risk into what should be a zero-risk rename. It belongs in a separate change. The same goes for the default branch in the ok-menu case, which passes the key code and game action to `messageBox.handlePointer`. That looks questionable and probably deserves its own look, but renaming the arguments does not change what is passed.

On compatibility, Java parameter names are not part of a method's signature. So subclasses that override `handleKey`, `onCommand`, `onRecord`, `onError` or `onResult` with their own names still compile and still override, and callers are unaffected. `transition` is private, so the rename can only affect this class. I need to update both places it is assigned. I should also search the class for any other read of it that I might miss, and check that no subclass declares a field or local named `keyCode`, `mode` or `rpcClient` that could now be confusing. That would not break anything, since the names are on parameters and a private field. Inside `setMode`, the new `mode` parameter must not be confused with `state`. The assignment `state = mode` keeps the field write before `repaintNow()`, as the existing comment requires.

Edge cases are mostly about making sure every reference inside each method body is renamed consistently. For example, I must not leave one `i` in a switch while the parameter is `keyCode`, which would fail to compile and so is easy to catch. I also want the `-6`, `-7` and `-5` cases to keep routing to the same menus.

Tests should pin down that dispatch is unchanged. In state 1 with a cancel menu that is not focused, only -6 and -7 reach it. In states 0 and 3, -5, -6 and -7 go to the ok menu and other keys go to the message box. In state -1 with no main menu, every key reaches `handleKey`. `dispatchKey` and `dispatchKeyHold` always return true. `setMode(1)` with a session increments `frameIndex` and wraps it to 0 at the end of `frames`.